The `drawMeasurement` override in `MeasurePointDropPlane` takes its 3D world point and its screen point under misleading names. They are called `view2DMapRelation` and `termPoint`, and the Javadoc describes the first as "the related point on the 2D map". Other measure controls use different unrelated names for the same two values, such as `centerMap2D`, `rightClickPosition` and `oldPoint`. The parameters should be named and documented for what they hold: the world position under the mouse, which may be null, and the mouse position. Behaviour should stay exactly the same.

In `drawMeasurement` the 3D point parameter is only read in one place. When a single coordinate has been placed, the method draws a help circle around it. If the 3D point is non-null, it also builds a preview segment from that point up or down to a copy at the first point's Z, and draws it as a `SpatialLine`. The value is the world position under the cursor, yet it is called `view2DMapRelation`, and the inline comment talks about it in the same 2D-map terms. The screen point is called `termPoint`, which is unclear. Someone reading the preview code cannot tell that the segment follows the mouse.

I'll rename the parameters to `mouseWorld` and `mouse` and update the `@param` text and the inline comment to match. I'm renaming the world point to `mouseWorld` in every `drawMeasurement` override, not just this one: `MeasurePointDrop`, `MeasurePointHeight`, `MeasurePoleAttachment1Point`, `MeasureTelcoOperationsPoint`, `MeasureAntenna1Point` and probably more, although `MeasurePointHeight` and `MeasureAntenna1Point` keep `mousePosition` for the screen point. That way the world point reads the same everywhere in the shared signature. I'm not adding a wrapper type or touching the abstract signature's types, because the problem is naming, not structure.

This is a pure rename. The null check still guards the preview, and the segment is still built the same way, from `mouseWorld` to a point with its X/Y and `pt1.getZ()`. No test should change behaviour. Existing rendering or measure tests should pass unchanged. A useful check is that the preview with a null mouse world point still draws only the circle. I also want to confirm that no subclass left an old name dangling in Javadoc.